On the Profile tab, the badge banner disappears whenever there is no badge news to show. That happens, for example, after Discover has already announced the earned badge. Users then have no way into their badges from the profile. The card should stay as a plain badges card that still opens the badges screen.

Right now BadgeBanner returns straight away when the badge is null, so nothing is drawn. That is fine for a one-off announcement. But the Profile tab uses this composable as its only entry point to the badges. Once the news has been consumed elsewhere, the card vanishes and the badges become unreachable from the profile. I could have the profile screen render a separate card for the null case. Instead I'm letting BadgeBanner handle it itself, which keeps one clickable surface with the same styling and the same onClick. I'll pick the text with a `when`: the card title when there is no badge, the plural "earned" string when totalBadges is set, and the progress string otherwise. I also need to update the doc comment.

A new string resource, badge_card_title, has to exist. Other callers of BadgeBanner probably relied on it rendering nothing for null, so they need a look. The Profile tab test should tap the card by that title and assert that BadgesActivity starts.